Network-type and carrier codes are scattered through the app as bare numbers. The network types are 0, 1 and 3, and the carrier codes are 1, 16 and 256. Readers have to guess what each number means, and a typo would silently break a branch. The settings screen and the related speed, history and start-page code should refer to these codes by meaningful names that are shared in one place, and behaviour should not change.

In SettingNetwork, onNetConnected compares networkOperate.getNetworkType() against the literals 1 and 0 to decide whether to turn on the GPRS or the Wi-Fi switch. The carrier switch matches the result of getNetworkTypeCodeByIMSI against 1, 16 and 256 to label China Mobile, China Unicom or China Telecom. The same numbers are repeated across MobileInfoUtil, the download and upload task services, BaseTaskService, HistoryItemDetail and TabPageStart. Nothing ties them together, and 1 means GPRS in one place and China Mobile in another, which makes them easy to confuse.

I'll use the shared constants class and replace each literal with a named value for wifi, GPRS and ethernet, plus the three carrier types and an "other" fallback. Switch cases must stay valid, so the values have to be compile-time constants. They have to keep the same numbers, because stored history entities carry the old net-type values. The default branch for unmatched IMSIs stays as it is. The other files need the same substitution. A test should check that getNetworkTypeCodeByIMSI still maps the 46000/46002, 46001, 46003 and empty-string inputs to the same codes as before.